After a token refresh, the stored expiration of the new access token is always 660 seconds from now, whatever lifetime the server sends back. Refresh scheduling should follow the lifetime the server actually reports, so tokens are neither refreshed too early nor used after they expire.

In RefreshTokenHandler, the refresh response handling reads the access token, expiration_date_in, the refresh token and the encrypted token, and checks that none of them is null or empty. It then calls Long.parseLong on expiration_date_in only to validate it and throws the result away. The expiration is always Functions.getExpirationDate(660L). Whatever lifetime the server sends is ignored, so setDataAndScheduleRefresh plans the next refresh around a fixed value that may not match the real token.

The fix is to pass the parsed value straight to Functions.getExpirationDate, which drops the throwaway parse. A non-numeric value still throws NumberFormatException at the same point as before, so handling of malformed responses probably does not change. I should check that getExpirationDate treats its argument as seconds, as the old 660 implies. A test should feed in a lifetime other than 660 and assert that the expiration passed to setDataAndScheduleRefresh reflects that lifetime.